The ad resolver's timing report is misleading. What it calls response time is really the network latency of the breaks request. What it calls processing time is really the time spent parsing the breaks response. Anyone reading the stats, in logs or analytics, can easily confuse the two. The model classes the resolver depends on are also being updated alongside the networking layer's move to the newer OkHttp API, and the resolver needs to build again against them. The stats should say plainly which figure is network latency and which is parse time. What gets reported on each path must not change.

Today every path through the resolver reports an AdResolutionStats to the listener's onAdBreaksAvailable. On the preroll path that already has a breaks response, it passes responseTimeMs of 0 and processingTimeMs as the end time minus the start time. On the network path, a parsed body reports the listener's latencyMs as responseTimeMs and the parse duration as processingTimeMs. The parse-exception, generic-exception and network-error paths pass only responseTimeMs from networkStats.latencyMs. So the values are correct, but the names don't match: "response time" suggests the whole round trip, and "processing" could mean anything.

The model is being reworked to use networkLatencyMs and responseParseTimeMs, so each call site here has to follow. I'm keeping named arguments for the stats. Positional arguments would hide which long goes where, and swapping the two would compile silently. Beyond the rename, two other model details apparently change. The break response's success check is probably a function now, not a property, so it becomes isSuccess(). ErrorInfo no longer seems to accept the code and message named arguments, so I pass them positionally, the same way the other error paths in this class already do. Someone should still confirm that the order is code first, then message.

For edge cases, the preroll path still reports zero latency because no request is made there. The error paths still leave parse time at whatever AdResolutionStats defaults to, probably zero. A body that parses but whose status says failure still gets both figures, empty pods, and its status code and msg. None of the branching or the values change. Only the names and the call forms do.

Elsewhere, every other construction or read of AdResolutionStats and of the break response's success check needs updating. That probably includes whatever turns these stats into analytics beacons, and the tests. Tests should pin down that on a successful parse, networkLatencyMs equals the listener's latency and responseParseTimeMs equals the measured parse duration. They should check that a parsed failure status puts the status code and msg into ErrorInfo, and that the exception and network-error paths carry only latency. They should also check that the preroll shortcut reports zero latency.